The download code uses bare integers for download modes, error codes, states and multi-part thresholds, such as mode(1), failure code 5, or 2 * 1024 * 1024. Callers and readers must guess what each number means, and a wrong value slips through silently. Callers should select a mode with a readable name, and the meaning of each code should live in one place.

Today RequestBuilder defaults mMode to 2. build() switches on 1, 2 and 4 to create SingleDownloadImpl and on 3 to create MultiDownloadImpl. Any other value falls back to SingleDownloadImpl. SingleDownloadImpl sends the header probe only when mMode == 2. The same magic numbers repeat in callers that pass mode(1), in the failure codes 4, 5 and 6, and in MultiDownloadImpl's split threshold and thread count. Because the values are copied in several places, a mismatch between them is easy to miss.

I am putting named values in the shared Download type: Mode, Error and State constants plus the multi-download size and core count. I am keeping them as int constants, not making an enum, because mMode, downloadMode and downloadState are already ints and the callers pass ints. An int constant also still works as a switch case label. The numeric values must not change. The default stays RESUME, the default branch still builds a single download, and callers plus DownloadInfo's IDLE state switch over to the names. A test should check that each mode name builds the same implementation class as its old number did, and that only RESUME probes headers.